The shop client's request pipelines, subscribeWithCheck and toSubscribe in ShopApi and toSubscribe in Base_API, pick their threads through unclear scheduler references: A6.a_2.b() for subscribe and unsubscribe, and a_2.a() / t6.a_2.a() for delivery. Nobody reading them can tell which threads are meant. The pipelines should visibly do network work on the I/O scheduler and deliver results to the Android main thread, with no change in behaviour.

Right now ShopApi.subscribeWithCheck and ShopApi.toSubscribe each subscribe and unsubscribe on A6.a_2.b() and observe on a_2.a(), which is imported from t6. The base toSubscribe in Base_API uses the same pair and writes the second one fully qualified as t6.a_2.a(). From how they are used, b() is probably the I/O scheduler and a() the main-thread scheduler. Base_API already imports io.reactivex.Observable, so the standard RxJava 2 Schedulers.io() and AndroidSchedulers.mainThread() should be what belongs here. I'll swap them in, import them in both files, and drop the t6.a_2 import from ShopApi.

I'm not adding a shared helper or a Transformer. The three chains also differ in their map step: checkResponse in subscribeWithCheck, an inline lambda in ShopApi.toSubscribe, and checkResult in Base_API. Keeping the change to a swap keeps it easy to review. The ordering of map and unsubscribeOn stays as it is. Before relying on this, I still need to confirm that A6.a_2.b() and t6.a_2.a() really are io and mainThread and not some custom scheduler, and that the RxAndroid dependency is on the classpath. Other callers of A6 and t6 probably need the same treatment. A test should check that the callback runs on the main looper and that checkResponse/checkResult run off it.